Several Robolectric test helper classes each carry their own copies of the same utilities. There is a recursive walk over a view tree, a wait-until-true loop, sign-up at a location, and session reload. The posts test helper borrows some of these from another test's helper class and keeps its own copy of the view walk. The copies can drift apart, and the tests end up depending on each other's internals. I want these utilities to live once in the shared test host, with the posts helpers using them and behaving exactly as they do today.

Right now the posts helper class, Posts, gets its test user in `me` by calling `Other.signUpAt` and, when verified, `Other.reloadSession`. It waits for the circle banner and for the session key with `Other.await`. It also has its own static `all(View)`, a recursive collector that adds the root and then every descendant of each ViewGroup child in order. `showsText`, `tapText`, `pick`, the banner search and the emoji-grid search all walk the tree through it. `NearbyUserTest` has a copy of that same `all` method, and `Home` has its own copies of session reload and device placement. So the same logic lives in three or four places, and Posts reaches into `Other`, which is just another test's helper.

The root cause is that these helpers grew inside whichever test first needed them. `AppHost` is already the shared entry point. Posts uses it for `launch`, `grantOnServer` and `follow`, and it is gaining `await`, `signUpAt` and `signUpWithProfile`. I'll point Posts at `AppHost` for sign-up, reload, waiting and the view walk, and delete the local `all`. I could instead keep `all` in Posts and have the other tests call it, but Posts is a package-private final class and the helper has nothing to do with posts. The public host class is the natural home for it.

The edge case I care most about is the tree walk's semantics. `tapText` and `pick` act on the first match, so the shared `allViews` must keep the same pre-order: the root first, then children depth-first in index order. If the order changes, a different view could get tapped when two show the same text. I'll check that `AppHost.allViews` includes the root and recurses the same way.

`AppHost.await` idles the main looper, checks the condition, sleeps 20 ms, gives up after 10 seconds, and does a final check. I still need to confirm that `Other.await` behaved the same, so the banner and key waits don't lose time budget. `AppHost.signUpAt` takes the nickname, latitude, longitude and the trailing field pairs, which matches the call in `me`. I need to confirm that `AppHost.reloadSession` does the token login that `Other`'s did.

With `all` gone, the `ArrayList` and `List` imports in Posts become unused and go. `NearbyUserTest` drops its own `all` and its `Other.await` use the same way, and `Home` collapses onto `signUpWithProfile`. I still need to look at what remains in `Other` and who calls it, and decide whether its copies should be removed or left to delegate. One side effect: `startApp` now resets ButterKnife's debouncing flag, so taps in Posts-driven tests should no longer be swallowed after an earlier test's tap. That shouldn't change what they assert.

For verification, the existing tests that use Posts (timeline sending, circle banner navigation, emoji grid picking, list picking) should pass without edits to their assertions. A search should find no remaining references to `Posts.all` or `NearbyUserTest.all`. It would also help to have a small check that `allViews` returns the root first and children in index order, since tap targeting depends on it.